In the wallet's cash statement list, tapping a withdrawal record should open a detail screen showing that withdrawal's state and the bank it went to, such as "到账成功" and "工商银行(0001)". Nothing in the tests checks this tap-through today, so a regression that opens the wrong screen or shows wrong state or bank text would go unnoticed.

The existing WalletTest case loads the cash statement and checks that there are two detail rows. It checks that the first row's tv_balance reads "120.50元" and that the PostGetCashStatement request's EndDate ends with " 23:59:59". It stops there and never taps a record, so the path from a statement row to BankWithdrawalsStateActivity is unchecked. I'll extend this same test rather than write a new one, because it already has the fake server responses and the populated `records` list in place.

I'll call performItemClick on `records` at position 1, take the next started intent from the activity's shadow, and build BankWithdrawalsStateActivity from it with Robolectric. That way the extras the list puts into the intent really feed the detail screen. Position 1 is probably a header offset and still needs a look. The assertion should pin tv_state and stv_bank together, joined into one string, so a wrong state or a wrong bank label fails clearly. This mirrors the list-to-editor check in the AccountTest change.